The SQL validator rejects ordinary read queries it should accept. A column whose name contains a blocked word, such as `update_time`, is refused as an unauthorised operation. A condition like `flag = true` is treated as always-true. A column name ending in a digit and compared to a number, such as `col1 = 5`, is read as a constant comparison. At the same time, `union all select` is not caught even though `union select` is. Plain queries like these should pass, genuinely constant conditions should still be rejected, and the `union all select` form should be refused too.

Both validation paths loop over DANGEROUS_KEYWORDS and test `lowerSql.contains(keyword)`. That is a raw substring test, so `update` matches inside `update_time`. I want the keyword to match only as a whole word. I'll add a small helper, `containsKeyword`, that wraps the quoted keyword in `\b` anchors and reuse it in both loops. Then the underscore in `update_time` counts as a word character and no boundary occurs. Multi-word entries like `union select` keep their single-space form, so extra whitespace between the words still isn't matched, just as before. I'll also add `union all select` as its own entry. If any keyword starts or ends with a non-word character, `\b` would misbehave, so the list still needs a look. The helper compiles a pattern on each call. That is fine for this list size, but caching could come later.

In CONSTANT_TRUE_CONDITION, the bare `\bTRUE\b` alternative fires on any `true`, including `flag = true`. I'll add a bounded lookbehind so `TRUE` directly after `=`, `<` or `>`, with at most one optional space, is not counted. Java allows this because the lookbehind length is bounded. `flag = 1 or true` still matches, because `or ` comes before `true`. Two or more spaces before `true` would still be flagged. I accept that rather than widen the lookbehind. The `\d+\s*=\s*\d+` branch matches the `1 = 5` tail of `col1 = 5`, so I'll anchor it with a leading `\b`. A digit that follows a letter then can't start the match, while `1=1` and `2 = 2` are still caught.

The tests should pin down several cases. `flag = true` passes the full check. `flag = 1 or true` fails. `select update_time from t where col1 = 5` passes. `1=1` fails. The existing `union select` error message is unchanged.